Metric options are never set up when the app starts, so any code that reads them early in the process finds them uninitialised. They should be ready from the start of application startup, alongside the other early setup. The app's startup code also still imports the kit service from a location it no longer lives in, and needs tidying to match.

In DanBaoApplication's startup, DataStoreUtils.init(this) runs early. A comment there says it must come before the later getBooleanSync read. After it comes the Qiniu DNS switch-off. Nothing initialises the metric options. I plan to call their init with the application context straight after DataStoreUtils.init, before the DNS setting and the getBooleanSync read. That puts it ahead of anything later in startup that might consult metrics. It probably also lets it rely on the data store if it persists settings there. I keep the data store first, though the existing comment only requires it to come before the getBooleanSync read, and I prefer not to disturb it. Whether the metric init has to run only in the main process still needs a look.

The import of app.support.AppServiceImpl is now stale. The service has moved to com.evnomex.danbao and gains a lazy singleton through getInstance(). The chat kit reaches it through extension.AuthAction, so I drop the import here. Its API wiring also changes, with ApiFactory replacing ServiceLocator, but that is outside this file. A test should confirm that the metric options are initialised once onCreate returns, and that initialisation happens after the data store is ready.